HideRadioScene casts its request to a class named after an internal command number, CmdTask72Request. Other scenes are moving to request classes named by payload shape. This scene should follow that scheme, so readers can tell what the request carries, without changing what is sent.

Right now doScene() in HideRadioScene casts this.request.getRequest() to CmdTask72Request, sets its text field from this.source, and dispatches with itself as the callback. The class name only repeats the task number, which is already in CmdTask72. Meanwhile sibling scenes are switching to request types named for what they hold, such as IdOnlyRequest2 in AddFavoritesScene. So this cast and its import should point at TextIdRequest. The field stays text and the dispatch call stays as it is, so the scene's behaviour should not change.

I could keep the old name and just comment it. But this scene would then differ from the others, and the rename touches other call sites anyway. Whatever builds this.request probably still creates the old request type. It needs a look so that the cast matches at runtime and does not throw ClassCastException. The same goes for any other place that imports CmdTask72Request. A test should check that doScene() puts source into the request's text field and still dispatches through CmdTask72.